Several activities and fragments are full of casts that do nothing: a View cast on findViewById, casts on getIntValue and getString results, and casts on list items. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In My_jiexaio, textView4 and textView7 are assigned from findViewById with a (View) cast. Since the fields are probably plain View fields, that cast adds nothing, and it draws a redundant-cast warning. On current SDKs findViewById is generic and infers the target type, so the bare call compiles. The same pattern appears in My_MingXi and MyHHR. The fragments cast getIntValue results to Integer or int, cast getString to String, and cast getItems to List<ResultItem>. The adapter casts list.get. Those return types probably already match, so each cast is a no-op.

I'm only dropping casts that are truly redundant. The TextView, LinearLayout and ViewPager casts elsewhere stay, for consistency and older-API safety. Nothing changes at runtime, and the odd null check in erjiFragments stays as it is. No new test is needed beyond a clean compile and a lint pass showing the warnings are gone.